The device discovery screen's generated binding still refers to its loading animation view as `loadingAnimation`. The layouts are being brought onto a shared naming scheme, so this binding should use the new view name and keep the same visibility behaviour.

`FragmentDeviceDiscoverBindingImpl` clears the tag on `loadingAnimation` in its constructor. In the binding pass it shows or hides that view with `resultVisible`, the same flag it uses for `messageText` and `subtitleText`. Related layouts are moving to common view ids. For example, the partner category list now uses `recyclerView` instead of `partnerDeviceCategoryList`. The discovery layout's animation view is probably renamed to `animationView` in the same way. The binding has to follow that rename or it will not match the base binding's fields.

This is a pure rename. The tag clearing and the `setVisibleOrGone` call under `visibilityFlags` stay as they are. Only the field reference changes. The layout XML and the base binding class probably need the same id, and any fragment code that touches `loadingAnimation` still needs a look. A test should check that the animation view's visibility still follows `resultVisible` together with the message and subtitle text.